When the address screen is opened with a mode extra that is present but is not the verify mode, it stays in settings mode yet shows no action bar title. It should show the same settings address title as when the extra is absent, so the screen is labelled consistently.

Right now onCreate defaults mode to MODE_SETTINGS. It sets the settings address title only when EXTRA_MODE is absent. When the extra is present, it compares the value to MODE_VERIFY. A match switches to verify mode and sets the mail voucher title. Any other value leaves mode as MODE_SETTINGS but never calls setActionBarTitle, so the bar keeps whatever title it had before. The existing comment even documents this gap.

The smallest fix is an else branch on the MODE_VERIFY check that sets R.string.settings_address_title. That makes every settings-mode path title the screen the same way. I could restructure this so the title follows the final value of mode, but that is a larger rewrite for the same result. The comment has to change to describe the new behaviour. The equals call still throws if the extra is present with a null value, and this fix does not touch that. A test should start the activity with an unrelated mode value and assert the settings address title.